Minimizing the app on the main menu, before any game starts, and then restoring it breaks things. Pausing assumes a game exists, and resuming reruns full startup. Restoring should keep the same loaded view running and unpaused. A game should come back on the pause menu. Separately, a screen size that differs from the device in only one dimension is not treated as invalid.

Right now `pauseApp` calls `game.setPaused(true)` with no check. Before START there is no game, so minimizing on the menus probably throws. `startApp` always runs the whole startup path, setting `instance` and loading config. A resume would therefore rebuild everything instead of carrying on with the existing `canvas`. I'll have `pauseApp` skip the game when it is null. `startApp` will return early when `canvas` already exists: it clears `paused`, shows the pause menu if `state == 1`, then calls `resume()`. Keying on `canvas` avoids adding a new flag. `pauseGame` should show the pause menu only when pausing. Also, `sizeChanged` uses `&&`, so a size that differs in only one dimension is not flagged; that should be `||`.

In this test I'll drive `pauseApp`/`startApp` through `MIDletBridge.getMIDletAccess` on `EMidlet.getInstance()`. It should assert that `Phone.view()` is the same object and that `paused` is false. I'll also add a 176×320 case, where only the height differs from the valid 176×220, in which tapping "scores" must stay on `mainmenuscreen`.